The user registration test picks a gender by calling setChecked on the radio button directly. That bypasses the touch path a real user takes, so any click handling tied to the button never runs. The test should choose gender the way a person does, by tapping the button, so that it checks what users actually go through.

In UserRegisterActivityTest, both the successful registration test and the validation test cast gender_male_rb to RadioButton and call setChecked(true). That flips the state without a click, so any click listener or logic the activity runs on a tap is skipped. The test then checks the toast and the stored user against a state no user could reach that way. Other tests in the suite already tap through AppHost.press, and the related supplement test is moving its gender_female_rb choice onto press too. So I'll use AppHost.press here as well rather than something like performClick, and keep one style across the suite.

Once both call sites are changed, the RadioButton import has no remaining use, so it goes. The assertions stay the same. "注册成功！" and isFinishing should still hold after a real tap. The validation test should still see "请先选择性别！" before the tap and "验证码错误" after it. If the tap doesn't register the gender, those assertions will catch it.